Many activities register their network-change receiver by typing the connectivity-change action out as a raw string. A typo in any copy would quietly stop that screen from hearing network changes. Every receiver should subscribe through the platform's own definition of the action, in one consistent way.

Today registerNetReceiver in ShoppingVipServiceDetailsActivity creates a NetReceiver, builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers it. The same block is pasted into many other activities, including ShoppingVipSystemMessageActivity, YueBanReportActivity and PackTravelsRecreationActivity, each carrying its own copy of the string. Nothing checks these literals, so a mistyped one would compile and just never match a broadcast. The framework already defines ConnectivityManager.CONNECTIVITY_ACTION. Its value is this string, so using it changes nothing at runtime and makes the compiler enforce the name.

I could pull registration into a shared base class or helper. The activities extend different parents, though: some Activity, some FragmentActivity. That refactor is larger than this cleanup needs, so I keep each method and swap the literal for the constant. Each file also needs the android.net.ConnectivityManager import. I still need to search the other files and any manifest entries for leftover literals. A test should confirm the registered filter matches CONNECTIVITY_ACTION and that NetReceiver still fires on a connectivity broadcast.